Listados can only be shown as a vertical list today. Some mini apps need a horizontal strip instead: items side by side that scroll sideways and run their action when tapped. The problem is that the logic that maps an item's action (LINK, WEB, VIDEO, IMAGEN, MAIL, CURSO) to what actually happens lives only inside the vertical list's click handling. A horizontal list must behave exactly like the vertical one for every action type, including the MAIL and course special cases, so the two cannot drift apart as actions are added or changed.

Right now `onItemClick` does everything itself. If `_listener` is set, it casts the adapter item at `position` to `KItem` and walks a nested if/else chain on `getAccion()`:

- LINK goes to `onLinkAction`.
- WEB goes to `onOpenWebAction`.
- VIDEO goes to `onOpenVideoAction`.
- IMAGEN goes to `onOpenImageAction`, passing the position.
- MAIL splits the enlace on a pipe and calls `onSendMail` only when there are exactly two parts.
- CURSO builds a URL with a `CursoHelper` made from `getContext()` and opens it only if it is not empty.

This dispatch is welded to the `AdapterView.OnItemClickListener` callback and to the view's own context. A new horizontal view has no such callback; it detects taps itself.

I could copy the chain into the horizontal view, but two copies would diverge the first time an action is added. Subclassing doesn't fit, because the horizontal view extends `AdapterView<ListAdapter>` directly. The `ActionsHelper` path that the paginator uses works differently: it registers a view id with an action and enlace, then handles clicks itself. It isn't clear that it matches this chain (IMAGEN's position, MAIL's split, CURSO's empty check), and that would need checking before relying on it.

So I'll lift the chain into a public static method. It takes the `ActionListener`, a `Context`, the `KItem` and the position. `getContext()` becomes the passed context, and everything else stays literally the same. `onItemClick` keeps its null check on `_listener` and just delegates. The horizontal view's tap handler can then pass its own listener and context with the tapped child's item and index.

Behaviour must stay identical:
- An unknown action still does nothing.
- A null action still falls through every `equals` without calling the listener.
- MAIL with anything other than two parts, such as "a|b|c", still sends nothing.
- CURSO with an empty URL still opens nothing.

Because the method is static, it no longer checks for a null listener. Every caller has to do that itself, which the horizontal view needs to respect.

Tests should call the static method with a recording listener and check each case:
- Each action reaches the right callback with the enlace.
- IMAGEN receives the given position.
- MAIL "x|y" yields `onSendMail("x","y")`, while "a|b|c" yields no call.
- CURSO with an empty URL triggers nothing.

Ideally a test also confirms that a tap in the horizontal view and a click in the vertical list produce the same callback for the same item.